The same RSA public key string is pasted as a literal into every network callback that decrypts a server "data" field, including the comments callback for the feed detail fragment. If the key ever changes, each copy has to be found and edited by hand, and one missed copy breaks a screen. The callbacks should all read the key from one shared place.

Right now CommentsCallback parses the response into UnEncodeModel. It passes unEncodeModel.data, together with a long inline key literal, to AppUtils.decryptByPublicKey. It then wraps the result as "{data:...}" so Gson fills CommentItem.data, and sets fragment.commentItemDataBean before messaging the handler. The identical literal sits in AdConfigCallback, PersonalAdCallback, UserInfoCallback, VideoListViewModel and CommentReplyWindow. That duplication is the whole problem. I'll point all of them at RSAUtils.PUBLIC_KEY, which lives in the shared utils package. Some Java callers also switch their decrypt call over to RSAUtils.decryptByPublicKey, and VideoListViewModel now builds its token header with GenerateToken.getToken.

In this Kotlin file I'll keep AppUtils.decryptByPublicKey and change only the key argument. That keeps the fix small and leaves the parsing, the "{data:$result}" wrapping, and the set-before-send ordering untouched. The one thing to check is that the constant holds exactly the same string as the old literal. A test should feed in a captured encrypted comments payload and confirm that commentItemDataBean comes out the same as it did before.